The venues screen is a class called WGJKW. Its helpers borrow "Season" names (SeasonItem, SeasonListPopulator, SeasonAdListener), and nothing in any of those names says "venues". That makes navigation from the home tab, the tests and the ad wiring hard to follow. The screen and its helpers should have names that say what they are, and home navigation and the venues tests should keep working under those names.

The activity that lists IPL grounds with city, capacity, year established and home team is named WGJKW. Its rows are SeasonItem objects, and its native-ad hooks are SeasonListPopulator and SeasonAdListener. None of these names tell you the class is the venues screen, so readers have to check its doc comment. I'm renaming it VenuesActivity, with VenueItem, VenueListPopulator and VenueAdListener alongside it. The other WGJK* classes and HomeFragment's fields get clearer names in the same pass. I'm doing a full rename, not adding wrapper aliases, because the old names add nothing and keeping both would only spread the confusion.

Behaviour must not change. The list still holds eight venues, and the populator still inserts ads where j % 4 == 0. Every reference has to move with the rename, including imports in HomeFragment, the manifest entry (which still needs a check) and the tests. In HomeTabTest, sectionButtonsOpenTheirScreens should confirm that tapping ivVenues starts VenuesActivity by class name. WinnersTeamsVenuesTest should build VenuesActivity and still count eight rows before ads load.